The multimon summary plot code has accumulated redundant casts that the compiler and static analysis keep flagging. Examples are casting a long to double before dividing by a double, casting int index arithmetic to double or float where widening already happens, and casting a field to the type it already has. These make the plotting code harder to read and bury real warnings in noise. The wanted outcome is for this class to compile without unnecessary-cast warnings, with behaviour unchanged: the same time origin, symbol positions, arrow markers, shaded bands and axis labels. This is part of a wider warning cleanup across the display code.

In MultimonSummaryPlot, several places cast values that Java already converts. The time origin t0 comes from d0.getTime() cast to double before dividing by 1000., but the double literal already promotes the long. SymbolPlacement positions and x-axis Label positions use (double) (i + 1), and the arrow markers use (float) (i + 1). Both are implicit widening conversions from int, so the casts add nothing. The GeneralPath locals are assigned with an explicit (GeneralPath) cast from p.generalPath. That cast is probably redundant because the field is already declared as GeneralPath. I should confirm that in the Path class before dropping it, since the compiler will reject the change if the field's type differs.

I remove the casts rather than suppress the warnings. That is the direct fix, and it matches the same cleanup happening in PassportHeaderPanel and MultimonBufferedParser. I keep the (float) casts on valueLimits.max and valueLimits.min, and on the dx and dy expressions. Those are narrowing conversions from double and are required. Removing the int-to-double casts depends on the SymbolPlacement and Label constructors taking double for that argument. If an int overload existed, call resolution would change silently, so I check those constructor signatures too. For the long-to-double case, getTime() / 1000. is evaluated in double exactly as before. The int-to-float conversion of i + 1 is exact for any plausible DOM count.

Nothing outside this class needs to change for this file. There is no logic to test beyond the build: the class should compile cleanly with no new warnings. A quick rendering check, or a comparison of the SymbolPlacement and Label x values before and after, should show identical positions at i + 1 and an unchanged t0.